The analytics factory in the dependency-injection layer is written against unclear short types, e_2 and h_2 from kd and a_2 from vo, instead of the usual Dagger factory, null-check helper and javax.inject provider. That makes it hard to read and out of step with how the rest of the graph is written. It should use the standard Dagger and javax.inject types and behave exactly as before.

Today AnalyticsFactory implements kd.e_2<FirebaseAnalytics> and holds a vo.a_2<Application> as its application provider. Its static provide method passes the module's provideFirebaseAnalytics result through h_2.e. From how they are used, e_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and h_2.e is probably the not-null check for values returned from @Provides methods. The names say none of that. The sibling factories are getting the same treatment: AppUtilsFactory, DispatcherFactory, AudioManagerFactory, LoggerFactory and CrashlyticsFactory. LoggerFactory consumes this FirebaseAnalytics, so the provider types on both sides have to agree.

I'll implement dagger.internal.Factory, take javax.inject.Provider<Application> in the field, the constructor and create, and wrap the module call in Preconditions.checkNotNullFromProvides. I'll write Provider fully qualified rather than importing it, so the file stays close to its current form. The other option is to keep the short names and add comments, but that leaves the factories mismatched with the ones being converted next to them. Any component code that builds these factories probably still passes the old provider type and needs checking. A test should check that provide returns the module's instance and that a null from provideFirebaseAnalytics still fails fast.